The widget configuration screens and the widget workers gate their permission handling on bare API level numbers. They compare SDK_INT against 33 for the notification permission and against 29 for background location and the foreground service type. Anyone reading these checks has to remember which Android release each number means, and a mistyped number would be hard to spot. I want every such gate across the configure activities and workers to use the named Android version constants, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is.

In WeatherStationConfigureActivity the notification branch runs only when sdkInt is at least 33. That branch reads POST_NOTIFICATIONS and dispatches a NotificationPermissionEvent. The location check treats location as granted only with ACCESS_FINE_LOCATION, and from 29 it also needs ACCESS_BACKGROUND_LOCATION. The permission-result handler repeats that check with Build.VERSION.SDK_INT >= 29. It also stores the background-location flag in GENERIC_PREFERENCES, but only on 29+ and only for request 4568995. All of these are raw integers. The same pattern appears in the other configure activities and in the workers' getForegroundInfo, where 29 decides whether FOREGROUND_SERVICE_TYPE_LOCATION is passed.

The problem is readability and consistency, not a bug. The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons keep their exact meaning. I am keeping the existing >= and < operators rather than restructuring anything. For example, the odd ternary in the location check, which compares with != and then chooses between false and granted, stays as it is, because touching that logic would go beyond the intent and risk changing behaviour. I am also not adding a shared helper like an isAtLeastQ() method. The constants already live on Build, and a helper would spread a new indirection across Java and Kotlin files for no gain.

The edge cases are the boundary values. An API 29 device must still require background location, and an API 33 device must still see the notification branch. The constants equal those numbers, so the inclusive >= comparisons are unchanged. The one < comparison in FlexiWeatherConfigurationActivity keeps "below Q, fine location alone is enough." Other files need the same treatment: HourlyWidgetConfigurationActivity, FlexiWeatherConfigurationActivity, the Detail, Days, Satellite and Webcam configure activities, and RadarWidgetWorker and HourlyWidgetWorker. I should probably search the project for any remaining SDK_INT comparisons against literals so none are missed.

No new behaviour needs testing. A check should still confirm that the permission events, the stored preference flag and the foreground service type are the same at API 28, 29, 32 and 33, since those values sit on either side of each threshold.